Several dialog fields and helper methods carry names copied from other screens and no longer say what they hold. On the goods detail screen, the spec picker is stored in a field called payDialog and opened through showPayDialog. The share dialog on the invitation screen and the gender dialog on the user info screen have the same problem, and so does one view variable on the VIP screen. Readers have to check the type to learn which dialog is meant. The names should match the dialogs they refer to, and nothing the user sees should change.

In HomeGoodsDetailActivity, the field payDialog is typed SpecDialog. It is built once by showPayDialog and reused afterwards, and the spect_lin click is what triggers it. When the dialog is first created it receives the selection, the spec list, stock, name, price and the current count, and that count goes through SpecDialog.setPayDialogNum. When it is reused, only the selection and the count are pushed again before show() under the "specdialog" tag. Nothing here is related to payment. The name makes it look as if a pay flow exists on this screen, which is misleading.

I'm renaming the field to specDialog and the method to showSpecDialog. The setter on SpecDialog also carries the "Pay" name, so I'm renaming it to setSpecDialogNum. That setter only assigns currentnum, so renaming it alone would still leave the same misleading vocabulary behind. Changing the setter means every caller has to be updated. Both callers in this activity are covered, but I still need a project-wide search for setPayDialogNum to confirm no other screen uses it. Renaming is the right fix here. Wrapping the old names or adding comments would keep the confusion.

The same cleanup applies elsewhere. MineInvitationActivity holds a ShareDialog in payDialog with a showPayDialog method, and these become shareDialog and showShareDialog. UserInfoActivity keeps a DialogGender in bankdialog, which becomes genderDialog. MineVipIntrouceActivity has a local fenye_view that points at dialog_crash_lin, and it becomes crashLin. All of these are private or local, so no callers outside each class are affected. In the goods activity I'm deliberately leaving the reuse behaviour and the "specdialog" tag exactly as they are, so this stays a pure rename.

None of this should change behaviour, so the checks are mostly about build and runtime behaviour. The project should compile with no remaining reference to setPayDialogNum. On the goods screen, tapping the spec row should still open the dialog, and the previous selection and count should carry over when it opens again. Sharing and changing gender should work as before, and the crash row on the VIP password dialog should still be hidden.